The transfer confirmation dialog's result observer relies on unreadable single-letter names: it implements an interface called p, handles results in a method called a, and reports errors through a cryptic static helper and a k() accessor. That is hard to maintain. It should read as a normal LiveData observer and use the shared toast helper the other transfer observers use, with unchanged behavior.

TransferResultObserver currently implements c.p.p and receives each Resource in a method named a. On ERROR it logs the message and clears the loading state with setLoading(false). It then shows the message through d.c.a.c.a.b0(fragment.k(), message), a call whose meaning is unclear from its name. On SUCCESS it also clears loading, and LOADING only logs. The sibling observers in the transfer screen, CardInfoObserver, ContactsResultObserver and RecentContactsObserver, are moving to androidx.lifecycle.Observer with onChanged, getContext() and app.util.AppUtils.showToast. So this class should follow the same pattern rather than keep its own naming.

I switch the import to androidx.lifecycle.Observer, rename a to onChanged, and replace the error call with AppUtils.showToast(fragment.getContext(), resource.message). The branch structure stays as it is, including the Objects null check that runs before any branch and the assumption that SUCCESS carries TransferResult data. I still need to confirm that b0 really is a toast helper with the same (context, message) signature, so the error UI does not quietly change. I also need to check that the dialog exposes getContext(). A test should check that ERROR clears loading and shows the message, that SUCCESS clears loading, and that LOADING leaves the loading state untouched.